On the bet screens, a confirmation dialog does nothing useful when the user presses Proceed. The choice goes nowhere, because the shared confirm handler only knows the settings screen. The selected option should reach the bet screen that opened the dialog. This happens both on the main bet screen and on its confirmation screen.

Right now MultiHandler.onConfirm switches on kind, but its only branch is the else. That branch casts ref to SettingActivity and pushes aux as Unit into confirmAction. A bet screen that reuses this handler for the source-of-fund dialog would hit that else. The cast would probably fail there, or the Int would be dropped. Nothing routes the chosen position back to the caller. CyraDexActivity now has a selectedPosition BehaviorSubject<Int> for exactly this. CyraDexConfirmationActivity needs the same subject too.

I'll add kind 5 for CyraDexActivity and kind 6 for CyraDexConfirmationActivity. Each casts ref to its activity and feeds aux as Int into selectedPosition. I'm adding these cases to the existing when and not making a new handler class, since that matches how the settings case already works. The dialog creators still need a look to make sure they set kind 5 or 6 and put an Int in aux. If they don't, the cast throws. Tests should check that each kind emits the given position on the right activity's subject. They should also check that other kinds still reach SettingActivity.